The static helpers in Audio271199 that forward to playDownload, endTrackInfoRequest, putTrackInfo and renewTrackInfoDialog have opaque numbered names. Readers cannot tell what each one does without opening it. They need descriptive names, consistent across the sibling audio screens, so the download and track-info flow is readable.

Today Audio271199 has four static methods, access$3300, access$5300, access$5100 and access$5500. Each takes the activity and calls one instance method. The first passes failedCdnHash with the download result to playDownload. One ends the track-info request. One hands the six info fields (title, artist, album, year, comment, description) to putTrackInfo. The last renews the track-info dialog. The numbers say nothing, and the same numbers recur in the other Audio2711xx screens with the same meanings. So I rename them to handleDownloadResult, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog, using the same names in every sibling class so they stay parallel. The bodies and parameters stay as they are. Only the names change.

The rename is pure, so the real work is at the call sites. Probably listeners or callbacks in this class and in other files still call the old names. Every one of them needs a look and an update, or the code will not compile. A test should show the behaviour is unchanged: a download result still reaches playDownload with failedCdnHash, and applyTrackInfo still passes the six fields in the same order.